Each request made through HttpUtil leaves its HTTP client's connections open after the call finishes, whether it succeeds or fails. Over many requests this probably piles up sockets and threads in the app. Every request method should release its client's connections once it is done.

In several request methods of HttpUtil, a fresh httpClient is created and the request runs inside a try block. The catch blocks log through DebugLogUtil.e, and three of them reset strResult[0] to an empty string. Three of the finally blocks are empty, and the fourth only calls httpPost.abort(). Nothing tells the client's connection manager to let go. So each call probably leaves pooled connections behind until garbage collection, if they are freed at all.

Since each method owns its client, I'll call httpClient.getConnectionManager().shutdown() in every finally block, including the one that aborts the post, so it runs on both success and error. Sharing one client across calls would be a larger redesign. Some methods read cookieStore.getCookies() after the finally block. I need to check that the cookie store is still readable once the manager is shut down. I expect it is, because it belongs to the client rather than the connection pool. A test should repeat many requests, including failing ones, and confirm that connections do not build up and that cookies are still returned.